An opened GRE container is meant to close itself again after its delay. Right now that happens even when the opened container is gone by then. If a player breaks an opened container, or something else takes its place, the delayed close still puts a closed container back at that spot. Broken containers come back, and whatever was built there gets overwritten. The close should only happen if the opened container is still standing. When it does happen, the closed container should keep the same facing.

ContainerGRE2PriDobavlieniiBlokaProcedure.execute queues work through DyingCraft2Mod.queueServerWork with a delay of 400. The queued lambda captures x, y, z and unconditionally swaps in CONTAINER_GRE's default state. It reads the old state at that position, probably to carry its properties, FACING included, across. Nothing checks what is at the position when the lambda finally runs. So if the CONTAINER_GRE_2 is broken to air during those 400 ticks, a closed container appears out of nowhere. The same happens if some other block is placed there.

The narrowest fix is a guard inside the queued lambda. Before the swap, it reads the block at the captured position and only continues if it is still CONTAINER_GRE_2. I could instead try to cancel the queued work when the block is removed. But queueServerWork offers no handle for that, probably, and the block's removal hooks would need a look. Checking at run time covers every way the block can disappear, including explosions or commands, and it stays local. One edge case stays open: the container is broken and a fresh CONTAINER_GRE_2 is placed at the same spot. The first timer then closes the new one early. I accept that for now.

The test places two CONTAINER_GRE_2 blocks facing EAST and runs the procedure on both. It then sets one of them to air and ticks 400. It should confirm three things. The kept one is now CONTAINER_GRE. It still faces EAST, so the property copy keeps working. The broken spot stays air.